Custom items can still be put into a beacon's payment slot when the click is reported as an ordinary container slot rather than a crafting slot. The guard should refuse custom items going into a beacon whatever slot type the click reports, so they cannot be used as beacon payment.

The test currently proves the beacon case only with a click whose slot type is CRAFTING on a one-slot beacon inventory at slot 0. That matches a guard that probably keys on the crafting slot type, and it does nothing to show that a plain CONTAINER click into the same slot is caught. A check that depends on how the click's slot is labelled misses this path, so the guard should decide from the clicked inventory being a beacon instead, and the rest of the fix lives in the listener, which still needs a look.

I'm switching the test to CONTAINER because that is the harder case: if a custom item placed with an ordinary container click is cancelled, the beacon check clearly does not hinge on CRAFTING. I'm leaving the cutter RESULT assertion alone. It might also be worth a test that a vanilla item still goes into the beacon, so the guard does not block every beacon click.